Asking the project for scores throws a NullPointerException when no product model is currently loaded. This can happen, for example, before the user opens one. Callers should simply get no scores in that case and not a crash. Nothing should change when a model is present.

Right now `getScores` in `SMCProject` calls `ProductModelHandlingPlugin.getInstance().getCurrentModel().getScoreId()` in one chained expression. When the plugin has no current model, `getCurrentModel()` probably returns null, so the chain fails with an NPE before `ScoreHandler` is ever consulted. The cause is the missing null check on the current model, not anything inside the score handler.

I'll fetch the model once into a local `SModel`. If it is null, I return `Collections.emptyList()`. Otherwise I pass `model.getScoreId()` on as before. Returning an empty list fits the `List<Score>` contract better than throwing, and callers that iterate need no special handling. Other methods in this class that reach the current model may have the same weakness and still need a look. A test should check two things: with no current model, `getScores` returns an empty list and does not throw; with a model set, the score id, industry and time range are still passed through unchanged.